The playback progress update in the audio screen reuses one variable named `total` for both the current position and the duration, plus a one-letter `s` for the formatted time. The name `total` is wrong for the position, and this makes the code misleading to read. Rename them so each describes what it holds, with behaviour left exactly as it is.

Right now the update block reads `audioService.getCurrentPosition()` into `total`, sets the seek bar's progress from it, and formats it into `s`. When the value is -1 it falls back to progress 0 and "0:00". It then reuses `total` for `getDuration()` and resets `s` to "0:00" before formatting. Calling a position `total` suggests the wrong quantity to anyone reading it. Both values are millisecond counts, so `millis` fits each use, and `timeText` says what the string is for. I'm keeping the single reused pair rather than splitting it into separate position and duration variables, so the control flow stays identical.

This is purely a rename. The -1 checks, the "0:00" fallbacks, the calls to `setCurrentTimeText` and `setTotalTimeText`, and the reposting of the progress updater only while playing all stay unchanged. The same cleanup of vague local names happens in the cache service alongside this. No new test is needed, though existing checks of the time labels and seek bar should still pass.